The saved-instruments DAO implementation calls its database helpers through short, meaningless names such as `l_2.h`, `l_2.g`, `c_2.g0` and `RoomSQLiteQuery.o`, imported from packages like `rc` and `s7`. Nobody can tell from reading it which call runs in a transaction, which one can be cancelled, or how the query is acquired. The implementation should use the standard, readable Room and coroutine APIs, with the same behavior for adding, checking and removing saved instruments. The signal and event DAOs and the database class should be brought in line the same way.

Today each DAO method hands its work to a helper with an unclear name. `addSavedInstrument` and `removeSavedInstrument` pass a `Callable<Unit>` to `l_2.h(this.__db, ...)`. `isInstrumentSaved` builds its statement with `RoomSQLiteQuery.o(1, sql)`, binds the id, or binds NULL when the id is null, and passes a `CancellationSignal` and a `Callable<Boolean>` to `l_2.g`. Inside that callable it opens a cursor with `c_2.g0(db, statement)`. The flow works, but the names hide the meaning. I read `l_2.h` as the write path, which runs in a transaction, and `l_2.g` as the cancellable read path.

I map each call to the Room API it stands for. Both writes become `CoroutinesRoom.execute(this.__db, true, callable)`, which states plainly that they run in a transaction. The read becomes `CoroutinesRoom.execute(this.__db, false, cancellationSignal, callable)`, keeping the cancellation signal and making it plain that the read runs outside a transaction. The cursor comes from `DBUtil.query(db, statement, false, null)`, and the statement from `RoomSQLiteQuery.acquire(sql, 1)`. `acquire` takes the SQL first and the argument count second, the reverse of `o`, so I have to swap the order carefully. The null-binding branch, the EXISTS handling and the callable bodies stay as they are. I am only renaming the calls, and the existing comments about null ids and the EXISTS result stay valid.

The same substitutions have to go into `SignalDao_Impl` and `EventDao_Impl`. There `b_2.I` becomes `CursorUtil.getColumnIndexOrThrow`. `AppDatabase_Impl` also moves to `RoomOpenHelper`, `SupportSQLiteDatabase` and related types. If I leave any file on the old names, the imports are inconsistent and the module will probably fail to compile. Tests should pin down the behavior that must not change. Adding an instrument makes `isInstrumentSaved` return true. Removing it makes it return false. A null id returns false. Each write is applied atomically.